The Bengali date formatting code no longer builds because the shared failure-wrapping helper it calls, in package n1, has been renamed along with its class. The formatter needs to point at the helper's current name so that invalid ISO date strings are still handled gracefully.

Today the formatter imports n1.AppHelpers and calls AppHelpers.createFailureResult(th) in two catch blocks. In the first, the failure value replaces the result, and if it is a LookupFailure the original iso string comes back unchanged. In the second, it replaces the output of LocalDate.parse(iso), and a LookupFailure becomes a null date. The helper now lives as n1.A with the method D, so both references are stale. I only swap the import and the two call sites to A.D(th). I leave the try/catch structure and the instanceof LookupFailure checks alone rather than reworking the error handling, because the intent is a rename and not a change in behaviour.

I still need to confirm that A.D returns the same kind of value AppHelpers.createFailureResult did, specifically something the LookupFailure checks recognise. If it does not, malformed input would throw a ClassCastException instead of falling back. Other callers of the old name elsewhere probably need the same update. A test should feed a malformed ISO string and check that the first path returns the input unchanged and the second path takes its null-date branch. A valid date should still format normally.